The selector wrappers (`MultiSelectorWrapper`, `CompoundMultiSelectorWrapper`, `CompoundSingleSelectorWrapper`) now take a second type parameter. Callers that still write a single type argument, such as `<Long>`, no longer compile. The member add and remove selectors in the organize member management screen need to build again and behave as before, with the same providers, limits and result callbacks.

In this fragment, one flow adds organize members through `CompoundMultiSelectorWrapper<Long>`. It uses the Friend, Enterprise and EAB providers, caps selection at 500, and passes the existing member ids as the non-cancelable list. The other flow removes members through `MultiSelectorWrapper<Long>`, backed by an `OrganizeMemberDataProvider` with a hide list of self and creator. Both wrapper classes now declare two type parameters, so these single-argument instantiations probably fail to compile.

None of these call sites needs a specific second type, so I'll pass `Object`. That keeps the change mechanical and matches what the other callers in the project are getting. I could use raw types instead, but they would throw away the `Long` typing that the result callbacks such as `IBlockedSelectResult<Long>` rely on, and they would add unchecked warnings. The callbacks keep their single `<Long>` parameter, so I still need to confirm that the second parameter doesn't change their signatures or what `startActivity` expects. A compile of every wrapper usage is the real check, since other files change as well. Beyond that, the existing add and remove flows should still return the same selected ids.